Across the app, null checks on parameters and values go through `d_2` in the package `r4`, whose methods `m` and `l` have unclear names. A reader of `ArticleClickListener` or the adapters cannot tell what these calls do without opening that class. The checks should instead go through the standard Kotlin runtime null-check helpers, with the same argument names in the messages. Each check should still fail on null as it does now, and click handling should not change, so the code reads plainly and keeps working the same.

In `ArticleClickListener.onClick`, each branch casts `this.callback` to `ArticleAdapter.ArticleActionListener` and `this.article` to `IssueRecord`. It then calls `d_2.m(record, "$article")` and, if the callback is non-null, forwards to `onArticleClick(id)` or `onRemoveRequested(id, deepLink)`. The check runs before the callback test, so a null article fails before any listener is reached. The only thing `d_2` tells a reader is that it takes a value and a name. The other files use `m` for parameters and `l` for expression values such as `articles[position]` and `findViewById` results.

I'm replacing `d_2.m` with `Intrinsics.checkNotNullParameter` and `d_2.l` with `Intrinsics.checkNotNullExpressionValue`. That is the pattern the call sites already follow: parameter-style names like "articles" for one, expression text like "v.mImageViewCover" for the other. I'm not adding a local wrapper or writing inline `if (x == null) throw`, because the Kotlin runtime already provides these helpers and a wrapper would just be another unclear name. This file only uses the parameter form, so only its import and the five `"$article"` calls change. The cast, the callback test, the `isFree` test in one branch and the unused `int i = ArticleAdapter.DownloadViewHolder.TYPE` locals stay as they are.

The risk is a difference in behavior. I should confirm that `d_2.m` and `d_2.l` throw on null and do nothing otherwise. I should also check which exception type and message they produce compared with the Intrinsics methods, because anything that catches a specific type could notice. The Kotlin standard library also has to be on the compile classpath for every module that imports it. The same substitution has to be made in every file that uses `d_2`, including `ArticleAdapter`, `SearchQuery`, `SectionItem`, `Section`, `PromoCode`, `FeedClickHandler`, `LinkListener`, `FeedSliderList`, `DeepLinkCategoryListener`, `BannerList` and `ErrorEvent`. Once I've searched for remaining references, `r4.d_2` can probably be dropped.

A test should pin down the listener's behavior for each mode, using a recording callback. With a non-null article, the first mode calls `onArticleClick` with the id. The second calls it only when `isFree` is true. The third calls `onRemoveRequested` with the id and `deepLink`. With a null article, each mode throws before the callback is touched. With a null callback, no exception is thrown.